The settings tests, and the fragment routing they exercise, refer to the fragment type and its hidden-state check through unclear one-letter names: a class `d` from the `android.a.a.a` package, a method `e()`, and elsewhere a field `k` read by reflection. Nobody can tell from reading a test what `screen.e()` asserts. I want these tests written against the real support-library `Fragment` API, so the assertions read as what they check: which screen is hidden and which is shown. The tests must still verify the same navigation behaviour: opening a settings entry reveals its screen over the list, and Back returns to the list.

Today the settings tests hold every screen as a `d` imported from `android.a.a.a`. `tap` clicks an entry in `R.id.setting_list`, idles the main looper, and looks up the screen by tag through `activity.getLocalFragmentManager().findFragment(tag)`. It then asserts that `screen.e()` is false and that `e()` is true on the fragment tagged "tag.setting.list". From how it is used, `e()` means "is hidden". Reading that takes guesswork. `expectWakeUp`, `openTesting`, the wake-up, ageing-test and title/back tests all pass `d` around the same way.

The cause is not in this test file. `LocalFragmentManager` is built on an `i` for its manager. It returns `d` from `findFragment`, and it calls `fm.a(tag)`, `fm.b`, `fm.c`, and `fm.a(containerId, next, tag)`. The tests can only be as readable as the type `findFragment` returns. So the routing class has to move to `android.support.v4.app.FragmentManager` and `Fragment` first. That means `findFragmentByTag`, `hide`, `show` and `add`, and `findFragment` returning `Fragment`. Its `release` loop also checks `e()` and should become `isHidden()`. The `FragmentRouter` interface probably declares `findFragment` too, so its signature needs a look. The fragment factory and the screen classes that extend the fragment type will probably need the same change.

I could keep `d` in the tests and add a small helper such as `hidden(d)` to hide the odd name. That would only paper over the problem, and production code would stay unreadable. Switching the type everywhere is a mechanical rename. It lets the compiler catch every call site, and the assertions then state their intent directly.

In this file that means swapping the import for `android.support.v4.app.Fragment`. The return and parameter types of `tap`, `expectWakeUp` and `openTesting` become `Fragment`, and so do the locals in the wake-up, ageing and title tests. Each `e()` becomes `isHidden()`, with the same truth values asserted. The reflective reads of `currentHour`, `currentMinute`, `titleView` and `backButton` name fields on the concrete screen classes, not on the base type, so they stay as they are. Other tests need matching edits. `EffectsTest` uses the fully qualified `android.a.a.a.d` and `e()`. `NavigationTest` and `ControlScreensTest` read the fragment's root view through the reflective field `k`. That must become `view`, and I need to confirm the base class really stores its root under that name.

One thing needs care. `isHidden()` must mean exactly what `e()` meant. Otherwise every assertion flips silently and still compiles. I will check that `show`/`hide` and `isHidden` agree, using the `assertShown` pattern in `NavigationTest`. It pairs `isHidden()` with `View.VISIBLE`/`View.GONE` on the root view and cross-checks the flag against real visibility.

The tests should keep pinning down the same behaviour. After a tap, the chosen screen is not hidden and "tag.setting.list" is hidden. After `backButton` is clicked, the screen is hidden again and the list is visible. The screen found by tag is also the one whose title and clock fields are read. If these pass under the new names, with no changes to the behaviour they check, the routing rename kept navigation intact.